Some helper code still routes values through local variables that are used only once, such as a dialog helper created just to be shown, or a progress value read just to be applied. This adds noise without adding meaning. The wanted outcome is inline code that is easier to read and behaves exactly as before.

In showNetworkCheckDialog I create an UpgradeDialogHelper, store it in helper, and call show on the next line. Nothing else touches helper. In the download progress handler, when msg.what is 997, I copy msg.arg2 into pos only to pass it to pb.setProgress. Both locals are used once, so I can inline them: construct the helper and call show in one expression, and pass msg.arg2 straight to setProgress. The surrounding logic stays as it is. That includes the check that pb.getMax() is at most pb.getProgress(), which then opens the file through IntentUtil.openFile.

Evaluation order does not change, and no reference to the helper is kept anywhere, so there are no edge cases. The other classes probably get the same kind of once-used-local cleanup. Behaviour is unchanged, so no new test is needed. An existing check that message 997 at the bar's maximum still opens the file would cover it.